The closing-period query report declares constants for its status codes: "b"/"c" for close success/failure and "d"/"e" for check success/failure. The code that fills the status map and decides whether a row succeeded still uses the bare letters, and the doc comment warns that changing the constants has no effect. The constants and the logic can drift apart without anyone noticing. The status handling should read from the declared constants so that the constants are the single definition of these codes. Report output must stay exactly as it is today.

Today `CasClosePeriodQueryRpt` builds `dealInfo` in two branches. For close results it keys on the org id plus "_" and stores "b" or "c" from `info.isSuccess()`. For cached check-period results it stores "d" or "e" from `value.item1` under the cached key. The row loop looks up `org + "_"` and treats a row as successful when the status is empty, "b" or "d". `CLOSE_SUCC` and `CLOSE_FAIL` hold "b" and "c". The comment gives "d"/"e" for the check pair, so `CHECK_SUCC` and `CHECK_FAIL` probably hold those; I'll confirm before relying on them. None of these constants are used, which is why the comment admits they are decorative.

The fix is to put the constants at the three places that use the literals: both ternaries and the `isSucc` test. Then I can drop the caveat from the comment. I'd rather point the code at the constants than delete them and keep the literals. The constants are the documented contract, and the same kind of literal-to-named-value cleanup is going on in the related report classes. I still need to search the rest of the file for any other bare "b"/"c"/"d"/"e" comparisons, for example where the status column or the details link is written, so that no stray literal is left.

Behaviour should not change at all, because the values are identical. The key-matching quirk for check-period keys is out of scope here. A test should check four things: a successful close org gets "b" and no details link, a failed close org gets "c", check results map to "d" and "e", and an org with no cached entry still counts as successful.